The SMG router module's NavigatorImpl still imports RouteCallback and Navigator from com.talvonia.smgrouter. Those contracts now live in the shared cn.gov.velsatia.gt4.bundle.router package, and SMGRouterManager is now accessed as Kotlin. It should compile against the shared contracts so SMG and GT routers interoperate.

Today NavigatorImpl implements a Navigator imported from com.talvonia.smgrouter.navigator and takes a RouteCallback from com.talvonia.smgrouter.callback. The NavigatorService in this module, and the GT router, now work against the cn.gov.velsatia.gt4.bundle.router versions of those interfaces. NavigatorService's build() returns an anonymous NavigatorBuilder whose navigator() hands back NavigatorImpl(mPostcard), and that only type-checks if NavigatorImpl implements the shared Navigator. Its startActivityForResult also takes the shared RouteCallback, so the callback NavigatorImpl forwards has to be that same type. The call SMGRouterManager.getInstance().router is Java-style access. The new code reaches the manager through SMGRouterManager.instance, so I switch to instance.getRouter().

I'm keeping the existing behaviour. When no router is registered, the safe call still does nothing and the callback never fires, as the comment says. The fragment and service bodies I leave alone, apart from checking that their generic bounds match the shared Navigator (Fragment and IProvider). A Robolectric test should check that a path built through SMGRouterManager.instance.onAction produces the expected postcard, and that a result reaches the RouteCallback through NavigatorService.